Several Robolectric test classes for the started app, including the start-permissions test, each repeat the same setup: keep the JVM-shared state before the class's application is made, put it back after the class, and start and stop the app's local server around every test. This duplication is easy to get wrong when a new test is added. One shared setup should serve all of these classes, and each test should keep only its own work.

Right now StartPermissionsTest has its own static keepShared and putShared methods that call StartedApp.keepShared and StartedApp.putBackShared. Its keepOffer starts the app with StartedApp.start before it reads BaseAppData.inst().getAppShortcutShowd(). Its putOffer restores that flag and then calls app.stop(). SignInReminderTest, SettingsAtStartTest and MainScreenStatusBarTest repeat the same round. I am moving it into an abstract base class with a protected app field. That keeps the round in one place, and each class still names its own @Config. A JUnit rule could do the per-test part, but the class-level keep and put-back also has to run before the application is made, and a base class with static @BeforeClass and @AfterClass covers both parts.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is still started before keepOffer reads the shortcut flag, and putOffer still restores the flag before the server stops. That is the same order as now. The method names must not clash with the base's startServer and stopServer, or the subclass would override them and skip them. keepOffer and putOffer don't clash, and keepOffer no longer needs to throw Exception. I'll check that the existing tests still pass unchanged. They pin down the behaviour, and that includes the shortcut flag being put back.